The gradient-sweep text view still imports and extends AppCompatTextView from the old support library. The project is moving to AndroidX, and this support dependency stops it from building cleanly against AndroidX. The view should use the AndroidX AppCompat class and behave the same as before.

RoyalLightTextView imports android.support.v7.widget.AppCompatTextView, and its class declaration also spells out the fully qualified support-library name. That ties the view to the legacy support artifact. Once the build moves to AndroidX, that class is probably unavailable, or it clashes with the AndroidX one through Jetifier. The fix is to import androidx.appcompat.widget.AppCompatTextView and have the class extend the simple name. That removes the duplicated qualified name too, so only the import decides which base class is used. The gradient fields and drawing logic (gradientLength, lightWidth, shiftStep, the shader and matrix work) stay as they are.

The AndroidX AppCompatTextView is a drop-in rename, so constructor signatures and AttributeSet handling should carry over. Other views, XML layouts that reference support classes, and Gradle dependencies probably need the same migration, and I still need to check them. A quick check is to inflate the view and confirm it renders and animates as before.